A guest who leaves the reader and picks "collect" in the collect-book prompt is sent to sign in. On returning to the reader and pressing back again, the reader closes without asking. The guest should be asked again, because the book never actually got collected.

In the collect dialog's positive-button handler, `isCollected` is set to true before the login check. For a guest, the handler then starts `LoginActivity` and returns without adding the book. The flag still says it is collected, though. The back handling probably checks `isCollected` to decide whether to show the prompt, so the next back press just finishes the reader.

The fix is to set the flag only after `AUsersModel.getInstance().isLogin()` passes, right before `mPresenter.addBook` and `ACollectionsModel.getInstance().add`. The flag then matches what really happened. I could clear the flag in the guest branch instead, but moving the assignment is simpler and keeps it next to the actual collect.

The case where `recoBooks` is null also no longer marks the book as collected. I still need to check that nothing else depends on that.

A test in `ShelfTest` should open book 107 as a guest, press back, answer positive, and expect `LoginActivity`. It should then press back again and assert that the reader is not finishing and the dialog is showing again.